In PageBuilder, the button-building code holds single-use local variables (imagePath and buttonType) that are read once right after being set and never again. Inline them so the code reads more directly, with no change to loaded images or button states.

In PageBuilder, the image-button setup reads a setting into imagePath and immediately passes it to loader.downloader.getResource. Further down, buttonType is read from settings and used only in the equalsIgnoreCase check that picks state 31 or 32 for buttonRenderer. Neither variable is used again. The same cleanup runs through other files: ComponentBase.getPreferredSize and several ViewerUtils parsers return their expression directly instead of through a temporary. I want PageBuilder to follow that.

Inlining keeps each call in the same order, so settings.getString and decodeString still run exactly as they do now. The image path is not reused later in that block, because the next check fetches the setting again on its own. Behaviour should stay identical. Existing tests on button image loading and the state 31/32 choice should pass unchanged. I still need to confirm that nothing later in those methods refers to imagePath or buttonType.